The case progress (sydetra) module has two gaps. On the template list, a user can pick a process template without seeing which segments it contains. On a segment's replies, an attachment can only be viewed, not filed into the case's own documents. Users want to preview a template's segments before they apply it. They also want to copy a reply attachment into a chosen folder of the case files, so that material sent in replies ends up with the rest of the case documents.

ServiceSydeTra extends RequestService and exposes one method per backend key, such as caseprocesstemplatelist, caseprocessgroupmember and caseprocessattachlist. Each one-liner hands a RequestSydeTra and a response class to the private send helper. Nothing in the service calls caseprocesstemplatedetail or caseprocessattachtransmit, so the new preview and transmit screens have nothing to call.

I'll add two methods in the same style. fetchModelDetail sends to caseprocesstemplatedetail and parses into a new ResponseSydeTraModelDetail bean. Its record_list holds groups, and each group has an item_list of segments carrying cpt_title. transmitAttachment sends to caseprocessattachtransmit and returns a plain ResponseObject, because the caller only needs to know whether it succeeded. I'll keep these as thin wrappers rather than building requests inside the service. That matches the existing methods and leaves the fragments in charge of filling RequestSydeTra: cptc_id for the preview, and caseID, ywcpID, cprID, cpa_id and target_dir for the transfer. RequestSydeTra probably needs new setters for cptc_id, cpa_id and target_dir. The response beans are new files. I still need to check that the bean field names match what the server returns.

Edge cases mostly sit with the callers. The preview fragment already guards against a null result, a null record_list and a null item_list. The transmit fragment refuses to send without a reply file or a target folder. A test should confirm three things. Each method uses the right key string. The detail response deserialises nested record_list and item_list into titles in order. A transmit reply comes back as a ResponseObject through the usual TaskResult path.